Several names in the WiFi service and the main screen say nothing about what they hold, so anyone reading or testing the code has to trace every use to understand it. The static WifiManager is called wmL, the target WiFi state is called Ocurrido ("what happened") even though it holds the state we want, the GPS fix counter in MainActivity is a bare i, and a Calendar parameter is itself named Calendar and hides the class. Rename these to descriptive names with no change in behaviour.

In IntentServices, onStartCommand stores the system WifiManager in a public static field named wmL. Wifi(Status, KHace) then sets a local, Ocurrido, to WIFI_STATE_ENABLED or WIFI_STATE_DISABLED depending on Status. It calls setWifiEnabled(Status) only when that value differs from getWifiState(), and with the weekend filter on, only on days other than Saturday and Sunday. The comment already says the point is the target state, so Ocurrido misleads. I rename it EstadoDeseado and wmL to wifiManager. The logic stays the same, including the redundant inner if (!Filtra) check. Cleaning that up is a separate question.

In MainActivity, the static i counts location fixes during GPS capture. It is bumped while it is below 3, shows a toast like "1/3", and on the fourth fix it is reset and the location is saved. onDestroy also resets it. I rename it Lecturas at every use. MainActivityTest resets MainActivity.i in its setup, so that line has to follow the rename or the test stops compiling. SetCalendar's parameter named Calendar shadows java.util.Calendar, which is why a comment had to explain it. I rename the parameter Hora and drop that note, keeping the comment about call order.

Since wmL and i are public statics, anything else in the project that refers to them would also break. I still need to search for other uses before finishing. No test needs new assertions. The existing tests should pass unchanged: the fix counter still reaches 3/3 and saves on the next fix, and WiFi is toggled only when its state differs from the target.